The app's own concatenating adapter is named ConcatAdapter. That is the same simple name as the library's adapter, so imports clash and readers cannot tell which one is meant. It needs a distinct, app-specific class name so both can be used side by side without ambiguity.

The class is declared as ConcatAdapter and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Inside, when a wrapper has a nonzero mCachedItemCount, it casts controller.address to ConcatAdapter and calls notifyItemRangeInserted. The start position comes from controller.countItemsBefore(wrapper) and the length is the wrapper's cached count. That simple name is the same as the library class. Any file that needs both must fully qualify one of them or use an import alias. Also, a cast to the wrong ConcatAdapter compiles fine but fails at runtime with ClassCastException, which the class comment already warns about for mismatched controllers.

I'm choosing to rename the class to ConcatAdapterApp instead of adding aliases at every use site, because aliases would spread into each caller. The cast inside the class has to follow the new name, or it would point at the other type. Other files that construct or reference this class probably need the same rename, and I still need to check them. The behaviour stays the same. A test should confirm that inserted ranges are still announced only when the count is above zero, at the offset from countItemsBefore.